When candidates edit their profile, the app gives them no way to save a changed name to the server. The edit screen can already save professional information, but nothing sends the name through that same flow. I want the name a candidate enters to be saved to their profile on the backend. The screen should then receive either the name the server sends back or an error message and code it can show. Without this, name edits are lost or never reach the candidate's record.

The remote class already wraps the profile service for several authenticated calls. Each one passes RandstadApplication.accessToken and candidateId, queues the call, and hands the result to a listener through a RetrofitCallback whose onResponse and onFailure branches map to success or error. For example, updateCandidateProfessionalInfo reports errors with Utils.getErrorMessage(code), and uses -1 when the request fails outright. The service exposes confirmName, which takes the token, the candidate id and a NameDto. Nothing in this remote calls it on behalf of the profile-edit interactor, so a name change has no path to the server.

I'll add putCandidateName, which takes a NameDto and a ProfileEditInteractorContract.OnPutCandidateNameInfoListener. It follows the same callback style as its neighbours, so errors are reported the same way. I type the callback as RetrofitCallback<NameDto> instead of Void because the contract promises to return the name the server answered with. The body is nullable, so success passes response.body() straight through, and the listener has to handle null. The callback cancels the call after a response, which matches the other callbacks here. I pass the listener in directly, rather than storing it on the interactor the way the professional-info flow does. That avoids the problem noted there, where a second call replaces the first caller's listener.

Outside this file, the interactor contract needs the new listener interface. Its success method is spelled onPutCandidateNameInfoSucess, and I keep that spelling because the contract defines it. ProfileEditInteractor needs a putCandidateNameInfo that forwards here. Tests should check four things: a successful response sends its body to the success callback, a null body also reaches the success callback as null, a non-2xx response sends the mapped message and the HTTP code, and a network failure reports code -1.